The garage list and the message list lose track of paging after certain sequences. After a search is typed and then cleared, or after a load-more fails while the server is unreachable, the next load-more should ask for page 2 again and give the full list back. The garage tab should also start in the right state, with the list showing and the map hidden. The Robolectric tests need to cover these paths. The RxJava error counting that one test builds by hand should be shared and reset after every test, so a test that fails cannot leave its handler behind for the next one.

In the garage test class, loadMoreAndRefreshWorkAgainAfterUnreachableServer resets RxJavaPlugins, registers its own error counter, runs its steps inside try/finally, and resets again at the end. MessageFragmentTest and MapMarkerActivityTest now need the same error counting. So I move it into TrackingHost as a protected static rxErrors() that returns the counter array, plus an @After resetRxErrors that resets the plugins. Cleanup then no longer depends on each test's finally block. The garage test drops its rx.plugins imports and calls rxErrors(). It also swaps the order under the stopped host: refresh first, expecting one error, then load-more, expecting a second. After startHost, the test pins that the failed page 2 is requested again: the count goes to 23, and a refresh brings it back to 20.

In listPagesRefreshesSearchesAndShowsTruckOnMap I add a check that the garage fragment is visible and the map hidden right after open(). GarageMapFragment.switchTab used to test isVisible() on the map fragment, and that is false before its view exists, so the map could be left unhidden. Testing !isHidden() and committing with commitNow() fixes this, so the next switch sees the state the last one left. In onCreate the fragment now reuses children restored by tag instead of always creating new ones.

After that check, the test scrolls to 23 rows and searches "京A0001", expecting 10 rows. Clearing the search should show 20 rows, and load-more should reach 23 again. That pins that clearing a search resets the page counter rather than carrying it over. The fixes in the fragments themselves live in files I still need to look at. The message test covers the matching cases: a failed load-more, an empty last page, and a cleared search. The map test covers a short search and the missing typeMap and position cases, and checks that no Rx error is counted.